The message notification settings screen still depends on the floating-window SDK's launcher helper (LauncherUtil in the pesdk mcfloat package) just to read and write its SharedPreferences. It also calls the account service's user-settings lookup by an older method name. Other settings screens are moving away from that SDK dependency, so this screen needs to move too. It should read and save its notify toggles through the core preferences helper and use the account service's current settings-fetch call. The behaviour seen by the user must stay the same.

Right now MessageNotifySettings gets its SharedPreferences from LauncherUtil.getPrefs(0) in three places. loadLocalSettings reads MessagePushNotifyNotLogin, MessagePushNotify and SystemMessageNotify, plus the other keys. saveLocalSettings writes either the four logged-in keys or only the not-logged-in key, depending on isLoggedIn. This pulls in a class from the floating-window SDK package for no reason beyond prefs access. The remote load also calls getAccountService().getUserSettings(uid, ...), but the service now exposes that as fetchUserSettings.

I'll swap the import to com.selbezo.core.prefs.ToolUtils and call ToolUtils.getPreferences(0) wherever LauncherUtil.getPrefs(0) was used. The mode argument of 0 stays as it is, and so do the key names and default values. Those things are what keeps stored user choices readable after the switch. I need to check that ToolUtils.getPreferences returns the same underlying preferences file as the old helper. If it points at a different file name, every user's saved toggles would silently fall back to their defaults. That is the main risk here, so I'll look at its implementation.

The callback body for the settings fetch keeps its isCancelled override and result handling. Only the method name changes, and its signature should be checked to make sure it still takes a uid and a ValueCallback2<UserSettingsResult>. PrivacySettings and ResourceDetailFragment need the same prefs switch, and PrivacySettings also needs the fetch rename. Any other caller of the old names will need the same treatment.

A test should pin down that values saved in both the logged-in and logged-out branches are read back by loadLocalSettings. It should also check that preferences written before this move still load after it.